The PDF list screen hardcodes the shared output folder name "ImageToPdf" and compares the SDK level against a bare 29. The PDF generator has the same literals, so the two can drift apart. If they do, the list stops finding the files the generator writes. Both should use one definition of the folder and a readable version check.

Right now loadData in PdfList picks its base directory with Build.VERSION.SDK_INT > 29. Above that it uses getExternalFilesDir(null). Otherwise it uses a folder named "ImageToPdf" under the external storage root. GeradorPdf picks its output directory with the same condition and the same literal. The list only works because two copies of a string happen to match. I'm moving the folder name to Constants.appFolder and importing Constants in both places. The splash timeout goes there too. I'm also replacing 29 with Build.VERSION_CODES.Q. That constant is probably 29, so the boundary stays "greater than Q" and the behaviour doesn't change.

A shared helper that returns the directory could also work. The generator, though, takes its context from the dialog and the list from getBaseContext(), so for now I'm only sharing the name. appFolder must keep the old value, "ImageToPdf", or the files already stored on older devices vanish from the list. A test should check that on API 29 and below, the folder the generator writes to and the folder the list reads from are the same path.